The shared static field on SdkConfig that holds the card slot, or tag address, is named `deviceModel`. It never holds a device model. It holds the two-character slot taken from a business reply or from a reqid, and that slot is spliced into the request id. The log lines around it already call it "tag_address". The misleading name makes the request-id handling hard to follow and invites someone to store a real model string there. The field should be named for what it holds, everywhere it is read or written, with no change in behaviour.

In BusyDataProcessor the slot is read in two places, and both write it into `SdkConfig.deviceModel`. The first is the DID path. When `vibrateOnRead` is on and the reply is non-empty, at least 8 characters long and starts with "000000", the characters at indices 6 and 7 become the slot. Then, if `maxLength == 18`, `reqId` has length 40 and the slot is non-empty, `reqId` is rebuilt from its first 18 characters, then the slot, then its own text from index 20 through `SubstringAppender`. The second is the 8-character "000000xx" reply, which does the same thing under the combined conditions and returns the reply unchanged. BaseEidReader does the same splice and sets the field to null before the success and failure callbacks. TravelReader fills it from a reqid: indices 25–26 when `appId` has 7 characters, and 38–39 otherwise.

The problem is only the name. Every use treats the value as a slot or tag address. The logs print it as "tag_address", and the class comment has to explain that the "slot" lives in `deviceModel`. A reader who sees `deviceModel` assumes it describes the hardware. Someone could reasonably assign a model string to it, and that would corrupt `reqId` positions 18–19 on the next read.

I'll rename the field on SdkConfig to `tagAddress` and update every reference. I considered keeping `deviceModel` and adding clearer comments. The comments already try to explain it, and the confusion remains, so that isn't enough. I also considered a new field that lives beside the old one. That would leave two names for one value and risk them drifting apart. `tagAddress` follows the camelCase of the other SdkConfig fields and matches the existing "tag_address" wording in the logs, so those log strings can stay as they are.

Behaviour must not move. Every condition stays exactly as it is: the `startsWith("000000")` check, the `length() >= 8` and `== 8` bounds, `maxLength == 18`, `reqId.length() == 40`, the 0–18 prefix and the offset 20. The only edits are the identifier and the comments that name it. Because this is a public static field, any code that still uses `deviceModel` will fail to compile. That is what I want, since it surfaces every reader. Anything that reaches the field by reflection or by a string name would not fail that way, so that probably still needs a look.

The other places that have to change are the declaration in SdkConfig, the splice and the three null resets in BaseEidReader, the assignment and log in TravelReader, and the class comment here that describes the shared fields. I'll also search the project for any remaining `deviceModel` text, including comments, so the old name does not linger.

Tests should pin down that nothing changed. Take a 40-character `reqId`, `maxLength` of 18 and `vibrateOnRead` on, and give a reply starting "000000AB". The field should read "AB" and `reqId` should keep its first 18 characters, then "AB", then the rest from index 20. A reply that is shorter than 8 characters, or that does not start with "000000", should leave both the field and `reqId` untouched. With `vibrateOnRead` off, nothing should change. After a success or failure callback in BaseEidReader, the field should be null.